TickerManager's code is hard to follow because its names say the wrong thing. In animateNext, the character that picks the scroll speed is called diskSpace. The chosen base time is called initialSpeedInSeconds, although it holds a duration in milliseconds. In queueTicker, the two flags that suppress or enable dated news items are called replace and first, which reads as if they were about animation. The code should be renamed so that each name matches what the value actually controls. Which tickers get queued, and how fast they scroll, must not change.

In animateNext, a char parameter decides the base scroll time. When it is '0' the base is 8000, otherwise 5500. That base is multiplied by the larger of 1.0 and the text-width-to-screen ratio, and the result goes to setDuration, which takes milliseconds. The parameter is called diskSpace, which has nothing to do with tickers. The local holding the base is called initialSpeedInSeconds, but it is neither a speed nor in seconds. I want tickerSpeed for the parameter and baseDuration for the local, so the comment about setDuration taking milliseconds and the arithmetic read consistently.

queueTicker is worse. Its boolean parameters are named replace and first. That collides with animateNext's own replace flag, which really does mean "add another animator while one runs." In queueTicker the flags gate which dated messages are added to toShow. The name first also implies a "first call" meaning that the body never tracks. One flag suppresses a group of early dates and also suppresses the rare post-2056 message. The two far-future cases, 05/12/2110 and 05/01/2161, queue only when that flag is set. That fits a "beyond achieved" state. The other flag suppresses a different set of dates, which probably corresponds to auto free time being on. I still need to look at how callers compute the values they pass, to confirm those meanings before committing to beyondAchieved and autoFreeTime. The argument order stays the same, so callers compile and behave identically. Only the parameter names, the dateFormatted alias and the comments change.

I am choosing pure renames over restructuring. For example, I could merge the repeated guard-then-add blocks into a lookup table keyed by date, with a flag for which guard applies. That would be a behavioural rewrite hiding inside a cleanup, and it would make it harder to verify that each date still maps to the same resource and the same guard. The dateFormatted local is just an alias for date with no formatting applied, so I can drop it. I will switch on date and use date in the contains("/") and split("/")[2] checks.

The comments need the same care. The note at the top of the switch currently says the first-guarded cases skip "on the first call." It should say they queue nothing while auto free time is on, and that the others skip once beyond is achieved. The comment on the two reversed cases and the one on the rare-message condition must refer to beyondAchieved too. Otherwise the old names survive in prose. animateNext's replace parameter and its comment stay as they are, since there the name is accurate.

There are no new edge cases, because control flow is untouched. The rare-message block still parses the third slash-separated field with Integer.parseInt. It still returns early if beyondAchieved is set, toShow is non-empty, or Math.random() is at least 0.001. The switch still matches exact strings only.

A test should pin the existing behaviour so the renames are provably neutral. It should check the following:
- With tickerSpeed '0' the duration is 8000 times the width factor, and with any other char it is 5500 times that factor.
- For each dated case, the autoFreeTime-guarded dates queue nothing when that flag is true.
- The beyondAchieved-guarded dates queue nothing when it is true.
- 05/12/2110 and 05/01/2161 queue only when beyondAchieved is true.
- For a year above 2056 with beyondAchieved true, the rare message is never added.